The player screen's no-argument callbacks (back, confirm and close) are still typed as the general zero-argument function type. Other screens, such as the subtitle settings panel and the share screen, are moving their no-argument callbacks to the dedicated action callback type. Because of that, PlayerScreenContent no longer lines up with the callbacks those screens pass and store. I want the player screen to accept and hold these three callbacks as the same action type, so every screen uses one callback contract and handing callbacks between them stays consistent.

PlayerScreenContent is a Function2 that captures everything the player screen needs in final fields. Its constructor takes onBack, onConfirm and onClose as Function0. The same three are read back into locals, typed Function0, when the content is invoked. The remaining callbacks (onSelect, onFocus, onOptionChange, onValueChange, onToggle, onTabChange) take an argument and stay Function1. The need comes from the project-wide switch of no-argument callbacks to Action. SubtitleSettingsComposable's onBack is now an Action and its remembered click lambdas are cast to Action. ShareScreenContent's onShare is now an Action. ViewModelLambda now casts its stored callback to Action before invoking it. If PlayerScreenContent keeps Function0, its callers and callees disagree on the type, and a cast somewhere down the line probably fails.

My plan is to retype only the three no-argument callbacks: the fields, the constructor parameters, and the locals read in the invoke path. I won't add adapters that wrap an Action as a Function0 or the reverse. A wrapper would keep two callback contracts alive, and the other screens have already committed to Action. I also leave the Function1 callbacks alone, because the one-argument type is being handled separately. In ViewModelLambda, for example, Function1 is giving way to cr1, which is a different change from the one I'm making here.

Every construction site of PlayerScreenContent needs a look, since callers must now hand in Action instances. The composable calls that receive these locals further down the invoke body need the same check, to make sure they take Action and not Function0. A test should build the content with recorded Action callbacks. It should then trigger back, confirm and close and check that each records exactly one call, with no casting error along the way.